When the add flow navigates to the mini details screen, the map on that screen does not show the vehicle's parking area. The map fragment asks the presenter for its callbacks listener, but the add flow's presenter returns nothing for that request, so the details screen never gets a chance to draw on the map once it is ready. The details map should behave the same inside the add flow as elsewhere, showing the parking area for the newly added vehicle.

The presenter answers listener requests by comparing the requested class against a set of known listener interfaces. Each check needs an exact match, where each class is assignable from the other. It then builds the matching listener, such as createInfoListener, createActionListener or createCoupleFragmentListener, and casts it. Anything unrecognised falls through to null. GeneralMapFragment.MapCallbacks is not among these, so the map inside MiniDetailsFragment gets no callbacks and the parking area is never drawn.

The drawing logic already lives in MiniDetailsFragment and is exposed through createMapCallback, so I don't want to copy it into the presenter. Instead I'll add one more exact-match flag for MapCallbacks and a small listener whose onMapReady2 looks up the details fragment through the navigator by its class tag. It then hands the map to that fragment's own callback. The lookup happens when the map becomes ready, not when the listener is created. That matters because the listener may be requested before the fragment is fully registered. If the fragment is gone or the navigator is null, the safe casts and null-checks make the callback a no-op rather than a crash. The existing comment says at most one flag can be true, and that still holds because the new check is also an exact match. The unchecked cast at the end stays correct because the new branch returns a MapCallbacks instance.

A test should request the MapCallbacks class and check that the result is not null. It should confirm that onMapReady2 reaches the details fragment's map callback, and that nothing happens when no details fragment is present.